ConsentManager depends on unclear state helpers (SnapshotState, StateFactory, StatePolicy) for its consent flag, and on PrivacySharedPrefs to build the MBridge init map. The rest of the ad code uses standard Compose state, so the flag does not fit in cleanly. The consent flag should be ordinary Compose state that composables can observe. The Mintegral SDK should be initialised with a configuration map it accepts, after both a successful and a failed consent update.

Right now consentState is a SnapshotState<Boolean> built with StateFactory.create(false, StatePolicy.DEFAULT). What those types really are is unclear, and other ad code such as AdLoadListener already takes a plain MutableState<Boolean>. I'll make consentState a MutableState<Boolean> from mutableStateOf(false). The default policy there is structural equality, which is probably what DEFAULT meant, so assignments to consentState.value in the form callback behave the same. Callers that read or write .value need no change, but any code typed against SnapshotState still needs a look.

Both the success callback and the requestError path call mbridgeSdk.init with PrivacySharedPrefs.getMap(AdIds.maplovinId, AdIds.maplovinKey). I'd rather not depend on a separate helper to shape that map. The SDK has its own getMBConfigurationMap for the id and key, and asking it for the map is the more direct route. Both call sites must change together so the SDK starts the same way whether consent succeeds or fails. The AdIds values are placeholders, so a real id and key still have to be filled in before release. A test should build ConsentManager on an activity and check two things: consentState.value ends up true, and mbridgeSdk.status reaches PLUGIN_LOAD_STATUS.COMPLETED, so the MBridge init really runs.